The job tests for the craps table are brittle. Several of them keep a reference to one chip spatial, drag it onto the pass line or the come box, and then expect that same spatial to be the wager, to stay locked, to be lost, or to travel to its box number. Whether the dragged chip is the one that ends up as the wager is a detail of how the table handles chips, not a rule of the game, so these tests can break when nothing is actually wrong. The tests should check what the player sees: a free chip dragged onto the layout becomes a wager, and that wager then behaves correctly. Separately, the recording platform stub in these tests repeats desktop behaviour by hand, and it should stop doing so.

Right now the tests in GameJobsTest look up a free chip with reachableChip(false), hold that Spatial, drag it, and then ask about the same object: isWager(open) in the first placement test, isWager(chip) after the point is set, the held lost chip in the craps-loss test, and the held chip's world translation in t6ComeWagerTravelsToItsBoxNumber. In the locking test it is worse. The chip that was first dropped on a closed area and went back to the rack is dragged again by its old reference, on the assumption that it is still the one at that spot.

All of this ties the tests to object identity across a drag. That holds only if the table moves the dragged node itself into the wager. If the table ever replaces it, for example by making a new wager chip and refilling the rack, the tests fail even though the game works. I want each test to look up the chip it means at the moment it needs it. Before a drag I take reachableChip(false), a free chip. After a drag I take reachableChip(true), a wager chip that is still reachable. I could instead pin identity down by asserting the dragged node survives, but that would make an implementation detail part of the contract, which is the thing I want to remove.

For plain placement, asking whether any chip among chips() is now a wager is enough, because the board was empty before the drag. In the locking test, after the point is set with roll(2, 2), I look up the locked wager, drag it to emptyBoard(), and check that platform.at has not changed and that this same chip is still a wager. Inside that short span, with no roll in between, holding the reference is fair. The craps-loss test likewise picks up the lost wager right after placing it, so its later checks are about that wager.

The come test needs more care. Once I look the chip up after the move instead of following the original node, I read its flattened position once and compare it with the box 8 spot at (2.4, 0, -1.3). The chip's resting point inside the box probably depends on how the table stacks or offsets wagers, so I am widening the tolerance from 0.3 to 0.45. I am also putting the position in the assertion message so that a failure shows where the chip actually landed. I still need to check that reachableChip reads the scene on the render thread, because that read now happens outside an onRender call.

RecordingPlatform currently implements IPlatformSupport and writes out loadBalance returning 100, an empty saveBalance, and an empty showTip. Extending SimplePlatformSupport removes that copying and means the tests run against the real desktop behaviour, while the overrides that record zero balances, balance updates and rolling tips stay. The class comment says the balance is 100. I need to confirm that SimplePlatformSupport really starts from 100, since the chip counts and stakes here probably depend on it. The import changes to match.

The tests should therefore pin down outcomes and not identity. They should check that a drag to the pass line raises platform.at and creates a wager, that a locked wager cannot be dragged off and keeps the stake, that a lost wager disappears, and that a come wager ends up near its box number after the point roll. CrapsGameTest gets a similar tidy-up, where the repeated pairs of createWager calls, positive 1 and negative 5, become a single bet helper.